In the cape manager, several methods spell out java.util.UUID in full, and the mod's client setup writes out full package paths for classes it already uses by short name. This makes the code noisy and inconsistent. The code should use short names the same way throughout, and nothing it does should change.

In CapeManager, receivePlayerCape, applyCape and getPlayerCape each take their uuid parameter typed as java.util.UUID. The same names are used elsewhere with less friction, and the fully qualified form is just clutter. I want to use the short UUID name in these three signatures. For that to compile, the file has to import java.util.UUID, so I need to check the import block and add the import if it isn't there. I also have to make sure no other type called UUID is already imported, because that would make the short name ambiguous. The playerCapes and capeTextures maps are probably keyed by UUID already, and they don't need to change.

The same tidy-up applies in Skincher. There, SkincherSettings.init() and Minecraft.m_91087_() are written with their full package paths inside onClientSetup and inside the join-server thread. I'll shorten them and make sure both imports are present. Nothing about how the code runs changes, so there is no new behaviour to test. The check is a clean build, plus cape sync and skin re-sending on join still working as they did before.